The interactive ask screen and its related helpers pass bare numbers where Android expects named values: toasts get a duration of 0, views get visibility 0 or 8, and the inflater is fetched with a raw service string. Some calls spell out the fully qualified visibility constant while nearby calls use the short one. Comments exist only to explain what the numbers mean. A few local names are misspelled. I want this code to read clearly and consistently, with the same runtime behaviour, so the next person can follow the submit and list flows without decoding magic values.

In the ask activity, the submit handler checks the fields in order: content first, then rangeType, then jobType. It reports only the first one that is missing, with Toast.makeText(..., 0). When recverId is set, it shows the loading bar and text with setVisibility(0), and a comment has to explain that 0 is View.VISIBLE. The result handler treats "网络异常" and "服务器内部错误" as transport failures. On that path it hides both views with android.view.View.GONE, written out in full, even though a few lines further down the same method uses plain View.GONE. Every toast on the success and failure paths also passes 0 as its duration. Nothing is broken. The problem is that the literals hide the intent and the style is inconsistent.

The fix is to use the platform's own names: Toast.LENGTH_SHORT for the 0 durations, View.VISIBLE for 0 and View.GONE for 8. These are the same integer values, so behaviour does not change. The plain View.GONE already used in this method means View is imported here, so I can shorten the fully qualified calls. I could keep the literals and add more comments, but the existing "0 is View.VISIBLE" comment shows how fragile that is, because it has to be kept in sync by hand. Once the constant says what it means, that comment can go.

The same cleanup applies to the neighbouring classes. InteractHandler toggles askButton, listView and showTextView with 0 and 8, and its toasts pass 0. It needs an android.view.View import, and its comment explaining that a toast duration of 0 means short becomes unnecessary. ProblemListAdapter calls getSystemService("layout_inflater"), which should use Context.LAYOUT_INFLATER_SERVICE with a Context import. The misspelled locals ferssionItems and promblemView become positionItems and problemView. These are local renames only, and the array resource and view IDs stay the same. I will leave logic, message strings and validation order alone so the change stays purely cosmetic.

A test should confirm that nothing has changed in behaviour. Submitting with empty content should still show the content toast first, even if the other fields are also unset. A valid submit with a receiver should make the loading views visible. Either transport-failure string should hide them, make the button clickable again and show the network toast. In the handler, is_float "1" should show askButton and any other value should hide it. An empty mentor list should hide the ListView and show showTextView.